Closing the change-winery screen while a winery search is still running can race with the code that starts or clears that search. The teardown can see a stale or half-updated reference to the running call. The pending search should be cancelled reliably when the screen is destroyed, whichever thread last touched it.

Right now `onDestroy` reads the `searchCall` field twice, once for the null check and once to call `cancel()`, and the field is a plain field. If the search is started or its callback clears the field on another thread, which probably happens around the Retrofit callback and needs a check, then `onDestroy` may not see the latest call. The field could also turn null between the check and the cancel, and that throws. My fix is to mark the field `volatile` so writes are visible across threads. In `onDestroy` I copy the field into a local once, then null-check and cancel that local.

I am not adding a lock or synchronizing the activity. That is heavier than needed for one reference and could block the main thread. A stale read is harmless: cancelling an already finished call does nothing. I still need to check the other places that assign `searchCall`, so they also read it once. A test should destroy the activity while a search is running and confirm the call is cancelled with no crash.